The shared adapter base classes expose the context and the data list under one-letter names (`a`, and `d` or `c` depending on the adapter). Subclasses such as the brand list adapter use them to inflate child views, start activities and hide the divider on the last row. Nobody reading an adapter can tell what `a` or `d` means, and the naming differs between adapter families. The base fields should be called `mContext` and `mData` everywhere, and every adapter should use those names. Behaviour must not change.

In this adapter, `a` does all the context work. It inflates the energy-type and recommend-type child layouts. It builds the Intent to BrandSpecificsActivity, calls startActivity, and is cast to Activity for overridePendingTransition. `d` is only used for the last-row check: when position equals `d.size() - 1`, v_divider is hidden, and every other row shows it. These are probably inherited fields from CommonAdapter, and the same pattern appears in the CommonRecyclerAdapter subclasses, where the list is called `c`. The fields are being renamed to `mContext` and `mData` in the base classes. After that, every subclass reference to the old names stops compiling, so this file and every sibling adapter have to switch over together.

I considered keeping the short names as aliases in the base classes. That would leave two names for the same thing and let new code keep using the unclear ones, so I prefer a plain rename that the compiler enforces across all adapters. The change is purely textual. The `(Activity)` cast, the three-tag cap from `i < 3`, the early return before building the Intent, and the extras "name", "id" and "new_energy" all stay as they are. The cast still requires the adapter to be built with an Activity context, exactly as it does now.

Other adapters I still need to check probably touch `a`, `d` or `c` inside anonymous classes, such as TagAdapter callbacks and banner click listeners. A clean build with no leftover references is the main check. Beyond that, a test should confirm that only the last row hides v_divider. It should also confirm that tapping a brand with new_energy tags still launches BrandSpecificsActivity with the same extras.